In the onboarding and profile activities, the private lazily inflated layout view is named `rootView`, the same as the `getRootView()` override that returns it. The two are easy to confuse. The field should have a distinct name so that reading or editing `getRootView()` stays unambiguous, with behaviour unchanged.

Today `OnboardingActivity` holds a private `rootView` that lazily inflates `R.layout.activity_onboarding`, and `getRootView()` returns it. In Kotlin, `rootView` is also how a caller would read the `getRootView()` accessor as a property. So inside the class the name points at both the backing field and the overridden accessor. This only works because the member property wins. If the property ever gains a custom getter or wider visibility, it would probably clash with the override's JVM signature. Renaming the field to `content` removes the ambiguity. Renaming the method is not an option, because it overrides `BaseActivity`.

`ProfileActivity` uses the same pattern and needs the same rename. Other `BaseActivity` subclasses probably deserve a look too. Behaviour must not change. The lazy delegate still defers inflation until `BaseActivity.onCreate` calls `getRootView()`, after the fragment host is attached. A test should check that `getRootView()` returns the same single inflated instance on every call and that the layout's `FragmentContainerView` still resolves.